On the launch screen two things go wrong. Once the user agrees to the privacy policy, the app goes straight to initialization and the main screen without asking for the runtime permissions it needs. Also, the fullscreen theme that should hide the status bar does not reliably take effect. After agreement the user should get the permission request, and the splash should show fullscreen from the start.

Right now `onPrivacyAgreed` calls `initAndGotoMain` directly. Agreeing to the policy therefore skips the permission prompt, although the `PrivacyManager.checkPrivacy` callback already reports a `readyToRequestPermission` state. Agreement should lead into `requestPermissions()`, and that flow presumably ends in `initAndGotoMain` once the user grants or denies. I still need to check that this holds for both outcomes, including a denial, so the user never gets stuck on the splash. `resetPermissionState` runs in `onCreate`, so a recreated activity starts the request cleanly.

The theme problem is about ordering. `setTheme` runs after `super.onCreate` and after `initSplashView` has inflated the content. The existing comment already admits it may not change views that are already inflated. Moving the call before `super.onCreate` is the documented place to apply a theme. That is simpler than setting window flags by hand. A test should confirm two things: the status bar is hidden on first draw, and agreeing triggers the permission dialog before the main screen opens.